Validation code throughout the view beans calls the validator helper with bare 1 or 0 to mean "required" or "optional". Readers cannot tell what the number means without looking it up, so it is easy to get wrong. Calls should state their intent by name, with validation behaviour unchanged.

In this worksheet bean, both validation paths call helper.validate with a literal 1: once for "title" and once for "nature". The second argument is the required flag, but nothing at the call site says so. The same pattern appears in many other view beans and in JournalTrxBean, including the date, long, currency and amount variants. One bean even keeps comments such as "required (1)" and "optional (0)" to explain the numbers. I will replace the literals with named constants on ValidatorHelper, REQUIRED for 1 and NOT_REQUIRED for 0. A wider type such as an enum would mean changing every validate signature. The constants keep the int parameter and leave existing callers working.

The constants must equal the old literals exactly, or required fields would quietly become optional. The manual isBlank check on "title" in the second path stays as it is. UnpaidLeaveVB's conditional "? 1 : 0" for "reason" probably still needs a look. A test should confirm that a blank title or nature still produces the required error, and that the constants hold 1 and 0.